With a manual static IP, saving fails with a "save failed" message whenever the address and the gateway differ in anything but the last number. That rejects valid setups, for example address 127.0.5.50 with gateway 127.0.0.1 under mask 255.255.0.0. Saving should accept any gateway that sits in the same subnet as the address under the subnet mask the user entered. A malformed mask with non-contiguous bits should be refused rather than used for that comparison.

Today the save handler checks that the gateway sits on the same network as the address by cutting each string at its last dot and comparing what is left. That treats every network as a /24 and ignores the mask field completely. The handler checks the mask itself only loosely: the four-part validator confirms four non-empty parts, each from 0 to 255, and then returns true. The fix I want is to compare the address and the gateway after applying the entered mask. I'll convert each dotted quad to a long with a small ipToLong helper, AND both with the mask, and compare the results. I'll do this only when the auto-set radio button is not checked, as now. Widening the string comparison would not work, because masks do not always fall on byte boundaries.

ANDing with the mask only makes sense if the mask is a real one: ones, then zeros. So while the validator checks the parts, it will also build the 32-bit value. It then inverts that value to get the host bits and requires those bits to be of the form 2^n−1. That accepts 255.255.255.255 and 0.0.0.0 and rejects things like 255.0.255.0. I still need to check that this validator only guards the mask field and not the address or the gateway. If it guards those too, valid addresses would start failing. ipToLong parses without its own guards, so it must only run after the fields have been validated. The new test should save 127.0.5.50 with gateway 127.0.0.1 under 255.255.0.0. It should then confirm that the lan address "ipaddress" becomes 127.0.5.50 and that the screen finishes.